The reminder network code triggers compiler warnings about redundant casts. After a `response is DecryptedHttpResponse` check, the response is cast to that type again before reading its decrypted text, and `deleteMethod` results are cast to `HttpResponse` even though that is probably already their declared type. These warnings clutter the build output and hide real problems. The code should compile without them, and its behavior must not change.

In the status-update paths, the code checks `response is DecryptedHttpResponse` and then writes `(response as DecryptedHttpResponse).getDecryptedBodyAsText()`. `response` is a local `val` assigned from `putMethod` or a similar call, so Kotlin already smart-casts it inside that branch, and the explicit cast adds nothing. The two delete paths do `deleteMethod(endPoint = path, block = { }) as HttpResponse` and then only use `responseTime`, `requestTime`, `status`, `headers`, `contentType()` and `getBodyDecrypted`. If `deleteMethod` already returns `HttpResponse`, which I expect but still need to confirm from its signature, that cast is also a no-op.

The fix is to drop the casts and let the smart cast and the declared return type do the work. I don't want to restructure the branches with something like `as?` plus an elvis. The `is` check already expresses the intent, and the other branch's decoding should stay exactly as it is. Edge case: if `deleteMethod` were declared with a wider return type, removing the cast would break compilation instead of changing behavior, so the compiler settles that. Behavior should be identical, so the existing tests for the update and delete calls, including both encrypted and plain responses, should pass unchanged. The main check is a clean build with those warnings gone.